The light and dark mode helpers in LatestAdviceFragment cast `this` to Activity before passing it to the status bar colour calls. The class already extends AppCompatActivity, so the cast is redundant and draws a compiler warning. The casts and the import they need should go, with behaviour unchanged.

LatestAdviceFragment extends AppCompatActivity, despite its name. In setLightMode and setDarkMode it passes `this as Activity` to Alert.setStatusBarColorLightMode and Alert.setStatusBarColorDarkMode. Since AppCompatActivity is itself an Activity, the cast always succeeds and does nothing. Kotlin flags it as a useless cast, and the android.app.Activity import exists only for these two casts. So I'm passing `this` directly and deleting the import. Runtime behaviour stays identical: the same object reaches the same methods, and the background colour calls beside them stay as they are.

Before removing the import, I need to confirm that Alert's methods take an Activity, or a supertype of it. If they take some narrower type, dropping the cast would not compile. I also need to check that nothing else in the file still refers to Activity. No new test is needed. A build without the cast warning, plus a quick toggle between light and dark mode to see the status bar colour still change, should be enough.